The date-of-birth field in the personal-data step of authorization inserts dots automatically after the day and after the month. The two booleans behind this are named isAddPoin0 and isAddPoin1, and the names do not say which dot each one controls. The same unclear names show up in the other screens that format a date the same way. Give them names that say what they mean, so the date-masking logic can be read and kept consistent across screens, with no change in behaviour.

At present afterTextChanged reads the date text. Once the length is at least 2 and isAddPoin0 is set, it clears the flag and rebuilds the string with a dot inserted. If the flag is already cleared and the length is exactly 2, the dot after the day was deleted, so it sets the flag again. At length 5 isAddPoin1 does the same for the dot after the month. A comment above the fields already explains that they control the dot after the day and the dot after the month. The names carry no meaning of their own, and the "0/1" suffix looks like an index. I rename them to isAddDotAfterDay and isAddDotAfterMonth and leave the logic alone.

I could have turned this into a shared date-mask helper, since the same watcher pattern appears in the other date screens. That is a larger change with behavioural risk, so for now I only bring the naming in line with those screens, which get the same two field names. Every read and write in this class has to change together: the two field declarations, the checks where each flag is cleared, and the two places where it is set again at length 2 and 5. This is a straight rename, so compiling is the main check. A test should still confirm that typing day digits gives "12.", that deleting back to two characters and typing again puts the dot back, and that the same holds at length 5 for the month.